In the ask-a-question test, the custom-bounty dialog is filled in and confirmed by calling performClick directly. So the test never checks that the bounty field is shown, labelled by its hint 请输入赏金, and placed above the 确定 button, or that a finger could actually tap it. It should check this the way a user sees the dialog.

Right now AskQuestionTest waits for the "custom" DialogFragment to have a view. It then sets "50" on inputPrice and calls performClick on btnConfirm. performClick works even on a view that is hidden, zero-sized or covered, so a broken dialog layout would still pass. Other screen tests are getting the same treatment: wait for layout, assert vertical order with Reading.top, and press through Reading.tap instead of performClick. This dialog should match them.

I keep references to the field and the button and wait until the price view no longer needs layout. Then I assert three things: the hint reads 请输入赏金, Reading.shown holds for the field, and the field's bottom edge (top plus height) is at or above the top of confirm. I put the measured tops in the failure message so a failure shows where each view landed. Waiting on layout first matters, because otherwise the heights could be zero and the check would mean nothing. After that I set the text and tap confirm with Reading.tap. The checkbox and payment steps stay as they are.